The completed-order screen state calls its null checks and equality through a helper class named e_2, with methods named v and o. Nothing in those names says what the methods do, so a reader has to look elsewhere to see that they check non-null parameters and compare fields. Nearby code uses still other helper names for the same jobs. These checks should use the standard Kotlin runtime intrinsics, the same ones the mapper, delivery rows and navigation events are moving to. Null-check failures must still name the same parameter, and equality between states must behave exactly as it does now.

CompletedOrderState uses e_2 in five places. The static builder checks completedOrderResult with e_2.v, and so do the ErrorState and SuccessState constructors, for "error" and "completedOrder". ErrorState.equals and SuccessState.equals compare fields with e_2.o. From the call shapes, v is probably a not-null parameter check that takes the parameter name, and o is probably a null-tolerant equality. The names themselves are unclear. Other classes I am touching use KotlinSupport or Checks for the same two operations. That inconsistency makes the code harder to read, and it is the reason for this work.

I could rename e_2 or wrap it in a helper with clearer names. That would still leave one more private helper, though, and Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly gives every file one shared vocabulary, which is also the direction the mapper and the navigation events are taking. So I am replacing the import and the call sites, with no other logic change. The flags handling in SuccessState, where each set bit nulls an optional argument, stays exactly as it is.

The risk is in the semantics. Before I swap the calls, I need to confirm that e_2.v throws on null the same way and that the parameter name still appears in the message. I also need to confirm that e_2.o treats two nulls as equal and otherwise delegates to equals rather than comparing identity. This matters in SuccessState.equals, where appConstants, deliveryStatus, timeZone, user, userAddress and error can all be null after the flags are applied. If o behaved differently from Intrinsics.areEqual for nulls, the state equality would change quietly. Once these call sites are gone I should search for other users of e_2. I also still need to check the other callers of KotlinSupport and Checks, so I don't leave a mix of helpers behind.

Tests should pin down a few things. Two SuccessState instances built with the same completedOrder and with nulls in the same optional slots must be equal, and instances that differ in only one field must not be. ErrorState instances that wrap the same Throwable must be equal. Passing null for completedOrder, for the error, or to the builder must throw, and the message must name the parameter as before.